Several viewmodel and utility files spell out fully qualified names inline, such as kotlinx.coroutines.flow.FlowCollector and java.util.Calendar, instead of importing them. This is noisy and inconsistent with the rest of the code. Clean these up so the names read normally, with no behaviour change.

In SettingsStateFlow, the collect override declares its parameter as kotlinx.coroutines.flow.FlowCollector<SettingsState>. The file already imports Flow and combine from the same package, so the inline qualification is just clutter. The emitFarmData and emitFeedShopTransactions extension functions have the same pattern on their receivers and on flowOf and combine. DateUtils writes java.util.Calendar repeatedly. The fix is to add a plain import for FlowCollector and use the short name. This is better than a star import of kotlinx.coroutines.flow, which would hide which symbols are actually used.

This is purely a naming change. The combine call, the ordering of the flows array and the ClassCastException caveat all stay as they are. The one thing to check is that no other FlowCollector or Calendar symbol is already imported in these files, which would clash. Calendar in DateUtils probably already resolves through an existing import, but that needs confirming. There is no new behaviour to test. The existing tests just need to compile and pass unchanged.